The database helper leaks resources. When it copies the bundled database asset into the app's directory, an I/O error partway through leaves the input and output streams open. Also, closing the helper does not close the separately held database handle, so that handle stays open after the helper is closed. The streams should always be released whether or not the copy succeeds, and closing the helper should also close that handle.

Right now the asset copy opens `myInput` from the assets, builds the output path from `getDirectory(context)` and `DATABASE_NAME`, opens a `FileOutputStream`, and loops over 1024-byte reads. The flush and both closes come only after the loop. If constructing the output stream or any read or write throws, neither stream gets closed. I'll wrap everything after opening the input in a try and close the streams in a finally. The output reference starts as null, because creating the `FileOutputStream` itself can fail. The closes are nested: the output close sits in its own try, and a finally around it closes the input. That way an exception from closing the output still lets the input close. The flush stays inside the try, so a failed flush propagates as before. Try-with-resources would be cleaner, but it may not be available on the Android API level this targets, so the explicit form is the conservative choice.

Separately, `close()` only calls `super.close()` and logs. The `myDataBase` field is opened elsewhere and never released. I'll close it and set it to null before calling super, with a null check so a second `close()` call is harmless. A test should force a read or write failure and confirm both streams get closed. It should also confirm that calling `close()` twice doesn't throw and leaves `myDataBase` null.